The login screen keeps the device awake even after the user leaves it or sends the app to the background, which drains the battery. The screen should stay on only while the login screen is in the foreground. Closing the screen must also not crash when nothing is still holding the device awake.

Right now the wake lock is released only in onDestroy, which checks just that wakeLock is not null before calling release. Where it gets acquired is outside these two methods and still needs a look. Probably it is taken once and then held for the whole life of the activity, including time spent in the background. I want to tie it to visibility instead. onResume acquires the lock if it is not already held, and a new onPause releases it if it is held. That check in onResume also means a lock taken elsewhere is not acquired twice.

Once onPause can release the lock, it is usually free by the time onDestroy runs. Calling release on a lock that is not held throws, so onDestroy must also check isHeld before releasing and nulling the field. The onResume and onPause paths assume wakeLock is already non-null when they run, so I need to confirm where it is created. A test should cycle through resume, pause, resume and destroy and check that isHeld is correct at each step, with no exception on destroy.